The live-recording phone-Bluetooth executor no longer fits the reworked base executor API. The base class now declares the tag as a property and handles frames through `onAudioFrame`, so this subclass's `getTag()` override and its `super.writeAudio` call no longer line up. The executor should build again and keep its logging tag and frame handling unchanged.

Today `onAudioFrame` calls `super.writeAudio(input)` and then passes the same bytes to `recordQualityAbility2.feedAudio`. The tag comes from an overridden `getTag()` that returns "LiveRecordingPhoneBluetoothRecordExecutor". The base executor now exposes `tag` as an overridable property, and its per-frame hook is `onAudioFrame`. I'm fixing this subclass the same way as its siblings: the phone-mic, earphone-pro, face-to-face and talk-via executors.

I'll override `tag` with a getter that returns the same string, so log output stays the same. For frames I'll call `super.onAudioFrame(input)` rather than hunting for a renamed write helper. That keeps the comment's promise that the base executor handles each frame first, and whatever the parent does per frame stays in one place. The ordering matters: base handling first, then the quality ability gets the untouched bytes.

A test should check three things:
- the tag string is unchanged;
- each frame reaches the parent's handling exactly once;
- `recordQualityAbility2` receives byte-identical input after that.

Other subclasses still calling `writeAudio` or `getTag()` probably need the same treatment and should be checked.